The app test launcher can only prepare a user who already has a cellar, so a test cannot start from a freshly signed-up user who has none. I want a way to set up a new, signed-in user with a profile that accepted the latest terms, with cellar creation left to each test.

As I understand it, the launcher's current helper, userWithCellar, uses CellarService and CreateCellar, so account creation, sign-up and the cellar come bundled together. That is fine for the wine flows, but any test about the state right after sign-up has no clean starting point. I'll add signUp(email): it creates the Firebase account with a fixed password, then calls UserService.signup through call. The termsOfUseVersion it passes comes from getLatestTermsOfUse, so the profile looks like one that really went through sign-up and no test trips over a terms prompt. A tidier option, a flag on the existing helper, would hide which setup a test depends on, so I'd rather keep these as separate steps.

With the cellar pulled out of the launcher, the cellar imports probably leave this file. The add-wine helper, openAddWine, then calls signUp and creates its own "Home" cellar through CellarService. I'll also check for other callers of userWithCellar. The label scan test currently settles a fixed three times before it reads the not-found dialog. That count is fragile, so it should wait until the dialog shows manualButton. Tests should pin down that signUp alone leaves a signed-in user with no cellar, and that the add-wine path still reaches the scan screen.